Merging newly received day records into an existing day-data stream can produce a wrong record count in the header, or a buffer whose size does not match the bytes being copied into it. The merged stream should always hold exactly the old records plus the new ones, with a matching count.

Right now `AnsDayData` sizes the merged buffer and writes its header count from `size`, which is `data.size()` after `list` is appended to `data`. The copying, though, works on raw bytes: the first 16 header bytes, the 4-byte count, then everything in `stream` after its 20-byte header, and probably `stream_data` past its own 20-byte header. Whenever the in-memory list does not line up with the records actually in `stream` and `stream_data`, for instance because the code just before `addAll` trims or filters it, `size*32+20` is wrong. A short buffer makes `System.arraycopy` fail. A long one leaves zeroed records, and the header count no longer matches the payload.

I will derive both numbers from the byte arrays. The length becomes `stream.length + stream_data.length - 20`, which is one header plus both payloads, and the count becomes `(stream.length + stream_data.length - 40) / 32`. I prefer this to trying to resync `data`, because the bytes are what actually get copied. The comment's example of 3 + 2 records giving 180 bytes still holds. One edge case remains: a payload that is not a multiple of 32 would truncate in the division. A test should merge streams whose record counts differ from the list size and check both the buffer length and the count in bytes 16–19.